The reference matcher fails to find fields and methods inherited from a parameterized superclass when their declared types use the class's type variables. It reports them as missing even though the bytecode reference names the member exactly. Such inherited members should be found.

To find a field or method, the lookup walks the hierarchy through getSuperClass(), which hands back the generic form of each superclass. For a subclass of something like Base<String>, the declared fields and methods of Base are probably seen with the type arguments substituted in. So the descriptor of a member typed T comes out as the substituted type, such as String. Bytecode references always carry the declared descriptor, which is the erasure of T, usually Object. The name matches, the descriptor does not, and the member is treated as missing.

I want to compare against candidate.asDefined().getDescriptor(), which gives the descriptor of the member as declared, and still return the candidate unchanged. I could instead walk the erased hierarchy, but that also changes what the loop hands back. Changing only the comparison keeps the return value the same. For non-generic types the defined descriptor equals the current one, so those lookups should behave as before. A test should declare a generic base with a T-typed field and a method returning T, extend it with a concrete argument, and check that references using the erased descriptors resolve on the subclass.